The skip-time slider listener in the player settings dialog implements an opaque interface, `ic.a_2`, through a generic method `a(Object, float)`. That hides the fact that it is a Material Slider change callback. It should read as a normal slider value-change listener, so future edits are clear and checked by the compiler.

Today `SkipTimeSliderListener` implements `ic.a_2` and overrides `a(Object slider, float f10)`. The body takes the `ExoplayerView` and `Dialog`, stores the new skip time in `PlayerSettings`, and mirrors the value into the player's label and the dialog's label. The name `a_2` is unclear, and the untyped `Object` parameter means nothing ties the callback to a Slider. It is plainly the value-change hook of the Material Slider. The same cleanup is underway across the project: `TrackDialogSliderListener` moves to `Slider.OnSliderTouchListener`, and the Kotlin function types move to `Function0`, `Function1` and `Function2`.

I'll import `com.google.android.material.slider.Slider`, implement `Slider.OnChangeListener`, and override `onValueChange(Slider, float, boolean fromUser)`. I prefer this to keeping the opaque interface plus a typed cast, because the compiler then checks the signature. The body doesn't need `fromUser`, and the settings-and-label logic stays the same. I should check where the listener is registered so it is still attached through `addOnChangeListener`. A test should confirm that a value change updates the stored skip time and both labels.